When a posted car-part ad is edited from My ads (more actions, then Edit), the part category is not shown in the edit form the way it is when posting. The form should show the picked node and its breadcrumb path, for example "Brake discs" with "Brakes > Brake discs". Without this, the seller cannot see which part category the ad is filed under while editing, and the edit form behaves differently from the posting form. This behaviour should be covered by a test, next to the existing check that a posted part's page names its part category.

Today the test class has one scenario that goes through My ads. It opens the parts form, picks Brakes and then Brake pads in the select tree, fills the required fields, posts, opens the active My ads list, and checks that the ad's page lists "Part category: Brake pads". The edit path for parts is never exercised. As I read it, `EditPresenter.bindFormData` binds the ad's values, characteristics and photos, but nothing turns the stored `SELECTTREE` value into something the tree widget can show. The ad probably carries only the node's key, so the widget's selected-value and breadcrumb views do not reflect the category.

For the fix, `bindPartsCategory` goes into the presenter. When the values holder has a `SingleValue` for `SELECTTREE`, the presenter takes the key and loads the tree's nodes through the widget's repository. It finds the node with that key and walks up by looking for the node whose `childrens` contain the current one, then reverses the chain. It then calls `setSelectItem` on the leaf and `setSelectBreadcrumbText` with the labels joined by " > ". This reuses what the widget already does for a picked node, so the edit form looks like the posting form. Hard-coding labels or storing the path on the ad would duplicate the taxonomy.

The presenter needs `formController` as a property to reach the widget. If the widget is missing or the key is not among the nodes, it does nothing. Picking a node empties the sub-category, so this has to happen before the ad's values are bound, and the call goes right after `super.bindFormData`. The node lookup runs in `lifecycleScope`, so I should check that the ordering really holds.

On the test side, the form-open-and-post steps move into a private helper, `postBrakesPart(part)`. It returns the `AccountAdsListActivity` once the first cell's title is laid out, which needs that import. The existing page test then just calls it with "Brake pads". The steps that open the edit form (tap the first cell's more actions, click the first popup item, start `CarsPostAdActivity`, take its `EditFirstStep`) already exist inline in `CarsPostAdActivityTest`. They move into `PostingForm.editFirstAd` so both test classes share them, and that class drops its now-unused imports.

The new test posts "Brake discs" and opens the edit form through `editFirstAd`. It waits until `valuesHolder.hasValue(Fields.SELECTTREE)` is true. It then asserts that the widget's `selected_value_view` reads "Brake discs" and its `breadcrumb_view` reads "Brakes > Brake discs", which pins both the leaf label and the full path. Using a different leaf from the page test shows that the result is not tied to one node. This test uses `assertEquals` and the unqualified `R` ids, so I still need to confirm both resolve in this file.